The Ticketmaster cart model classes, CartPayment among them, mark their JSON field names with an annotation from `fl.c_2`. That name is unclear and does not say what it does. The models should use Gson's standard serialized-name annotation so readers and tooling can see how JSON maps to fields.

CartPayment is a Parcelable data class with seven constructor properties: amount, id, type, number, expireMonth, expireYear and issuer. Each one carries `@field:c_2("...")`, which gives its JSON key, for example "expire_month" and "expire_year". The `fl.c_2` import is unclear as a name. The other model classes in this package use the same pattern, and one of them imports from `lq.c_2`. I am replacing the annotation with Gson's `SerializedName`. I keep the `@field:` use-site target and every key string exactly as it is, so the JSON mapping and the Parcelable code do not change.

The same change has to reach the sibling models: TicketPriceDetails, CartItemTicketCharges, CartItemArea, CartItemTicket, CaptchaResponseDetails, TicketmasterLimit and TicketmasterEventInfo. Otherwise the package ends up with a mix of annotations. Gson probably needs to be a declared dependency of this module, and that still needs a check. A test should deserialize a sample payment JSON and assert that every field lands correctly, especially the snake_case keys expire_month and expire_year.